The push helper for showing notifications is called sendNotification1. The stray "1" suggests an old or duplicate variant and misleads anyone reading the call sites. It should be renamed to a plain, descriptive name, keeping its behaviour, and every caller and comment should follow.

PushUtils.sendNotification1 shows a system notification that opens MainActivity with the info under the "Push" extra. It does nothing when notifications are disabled or when the info is null. FCMService.onMessageReceived calls it twice. Notification payloads pass the body with null info. Data messages pass a NotificationInfo built from the data map. The "1" suffix says nothing and makes readers hunt for a sendNotification that probably isn't there, so I'm renaming the method to sendNotification. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around.

This is a pure rename, so behaviour must stay identical. The null-info early return still means notification payloads aren't shown in practice. I'm only updating the comment in onMessageReceived to use the new name, not changing that behaviour. Other callers of the old name across the project still need a check so the build doesn't break. A compile is the main test. Any existing test that calls the helper by name needs updating.